In CustomDialog, both overloads of setNegativeButton call their listener parameter "rightListener" and document it that way. The negative button is presumably the left one, so the name misleads readers and IDE hints. The parameter names and Javadoc should say what the button really is.

Right now both setNegativeButton overloads take a View.OnClickListener named rightListener. The text overload stores it in mNegativeBtnListener and its text in mNegativeBtnText. The resource-id overload turns textId into text through getContext().getResources().getText and hands the listener on. Calling it "right" for the negative button is probably a copy slip from the positive-button setter. I should check the layout to confirm the negative button really sits on the left. I will rename the parameter to leftListener in both overloads and their @param tags.

This is a rename only, so behaviour stays the same. Java parameter names are not part of the signature, so callers need no changes. The positive-button setters still need a look to make sure their naming matches. A new test adds little. The existing setNegativeButton behaviour, that the listener ends up in mNegativeBtnListener, should still hold, and a compile check covers the rest. The same cleanup runs through other files, such as clearer names in AppLockActivity and inlined locals in the preference classes.